The band data receiver sends its follow-up commands and reads the pending sync types through static state shared by the whole process. Every receiver therefore shares one send queue and one list of pending syncs. Each receiver should use only the sender it works with. That keeps one connection's sync summaries from taking another connection's pending types.

Right now the receiver uses two static members of SendManager. When the band reports bind status 0x05, it queues the 04 06 command through the static SendManager.enqueue. When the band sends the 08 01 summary, it polls the static SendManager.cmdQueue. The polled type alone decides which commands are queued next, and they go out in list order. Because all of this is static, any second sender or receiver shares the same pending sync types and send path. The handler that builds the frames now keeps its own syncTypeQueue per instance. So the receiver should hold a reference to that instance, sendManager, and use it for both enqueue and the pending-type queue.

I keep the existing behaviour as it is. With an empty queue the summary is only logged. An unlisted type is still consumed but queues nothing. Each builder still ends with its end command. I still need to check how sendManager gets into WristDataReceiver, and that it is probably the same WristCommandHandler that fills syncTypeQueue when it starts a sync. Otherwise every summary would see an empty queue. Any other callers of the static cmdQueue also need a look. A test should pin down four things. A sync type queued on one handler is consumed by its own receiver's 08 01 handling. A second instance's queue stays untouched. The bind path enqueues 04 06 on that same instance. An empty queue queues nothing.